When a SOAP call fails, the listener's exception callback runs on the background worker thread, so UI code in that callback can crash or misbehave. The listener is then probably notified a second time with a generic "Error processing data" message, which hides the real cause. Failures should be reported once, on the UI thread, with the real exception. Request logging should also stop writing parameter values, keeping only tag names.

Right now the catch block in doInBackground calls listeners.onExcptionOccured(e) directly, which runs off the main thread. Then doInBackground returns responseString, which was never set on failure, so onPostExecute probably falls into its else branch and calls onExcptionOccured again with a generic exception. Callers get two error notifications, and the one on the wrong thread carries the useful detail. I could post the first call to the main thread with a Handler, but AsyncTask already gives me onPostExecute on the UI thread. So I'll keep the caught exception in a field, stop notifying from the background, and in onPostExecute pass the stored exception when there is one, falling back to the generic message otherwise. A task instance runs only once, so the field never holds a stale value.

Separately, the per-parameter Log.d writes each value to logcat. I'll log only the tag name. A test should force the SOAP call to throw and check that onExcptionOccured fires exactly once, on the main thread, with the original exception.